When the port panel fails to open or close a serial port, the error is only printed to the console and the user sees nothing. After a failed connect, the port list also stops following the ports that come and go. If no ports exist at startup, the Connect button stays disabled even after a device is plugged in. Failures should be reported in a dialog. The list should keep updating after a failed connect. Connect should become usable once a port appears. The screenshot save actions in the plot frames should also show a write failure to the user.

Today the connect branch interrupts mSerialDeviceDetectionThread, so its sleep throws and the rescan loop ends. It then tries to open the selected port. If openSerialPort throws, the exception goes to System.out, nothing restarts the thread, and the combo box is frozen from then on. The disconnect branch's catch only calls printStackTrace. In both cases the user gets no feedback. At startup, an empty port list disables mConnectButton, and detectDevices never enables it again. On top of that, the background thread calls detectDevices directly, so it changes the JComboBox and its selection from outside Swing's thread.

In the connect failure path I'll create a new SerialDeviceDetectionThread and start it. A Java Thread can't be restarted, so reusing the interrupted one is not an option. Then I'll show an error dialog with the exception message. I'll show the same dialog in the disconnect catch. At the end of detectDevices, the button state will follow the list: enabled when mPortNames is not empty, disabled otherwise. That also covers ports disappearing while the app runs. The loop body will hand detectDevices to SwingUtilities.invokeLater, so the list, the selection and the button are only touched on the EDT. The dialog is modal on the EDT, and the restarted thread's rescans probably queue up behind it. That's fine. The two screenshot frames get the same treatment for their IOException catches.

For tests, the existing scanner test should no longer assume the button starts enabled. It should disable the button on the EDT and wait for a rescan to enable it. A new test should select a port, remove it before clicking Connect, and expect an error dialog. After dismissing it, the test checks that the port isn't open and the button still reads "Connect". It then waits for the vanished port to drop out of the list, which proves rescanning resumed.